Warnings raised while reading lists are routed through a fill/styling helper that has nothing to do with warnings. List templates and lists are also wired up through misleading accessors. Warning reporting should go through one consistent path, and list definitions should be linked under clear names.

In ListReader, warn() forwards to StyleResolver2.applyFill with warningCallback, the code 10, the message and its values. That name says "fill" and not "warn", and other readers and writers reach the same job through sendWarning, warn, reportWarning or NodeTypeChecker.applyFill. I'm sending all of these through one WarningHelper.warn entry point. ListReader gets the same switch so its list warnings take the shared path. The arguments stay the same, so callers should see no change in behaviour.

While I'm here, two list accessors read badly. Level lookup in the template loop uses getLevels().getLevel(i), which becomes get(i). In readList, the value read from the stream and the template's list id both went into setListId, which is probably really the list's definition link, so I'm renaming that to setDefinitionId. Both calls still run in the same order, so the template's id still wins over the stream value. A test should check that a loaded list keeps its template's list id and that the style id of each level still follows styleIds.